The menu, choose and game screens each hard-code the 480x854 virtual size for their stretched viewports. The menu screen also detects the Android back key by comparing against the raw number 4. These magic values are repeated and easy to get out of sync. The screens should share one definition of the virtual resolution and name the back key symbolically.

MenuScreen builds its Stage with a StretchViewport sized by the literal pair 480 and 854. GameScreen and ChooseScreen build theirs with 480.0F and 854.0F, so the figure lives in three places. If someone changes the virtual resolution in one screen and not the others, the layouts drift apart without any error. All three screens extend LeScreen, so I'll read the size from SCREEN_WIDTH and SCREEN_HIGHT inherited there. The constant is misspelled as HIGHT, and I'll keep that name as it is. Per-screen literals or a local constant in each class would just move the duplication around. I need to confirm LeScreen declares both values as 480 and 854, so that nothing visibly changes.

In the multiplexer's keyDown, the back-key check uses the literal 4 and needs a comment to explain it. Comparing with Keys.BACK from libgdx says the same thing in code, so the comment can go. I need the Input.Keys import for that. The hold-until-keyUp flag logic stays untouched. A quick check should confirm that a back press still gets handled only once per press, and that the stage still stretches to the full screen.